The language picker on the login screen, like the ones on signup, provider signup and login OTP, builds its sheet from an unclearly named dialog class, tk.g_2. It also pulls its adapter from a package that is different from the one the signup screens use. The login listener reads the activity's languages field directly. The login picker should open as a standard Material bottom sheet, share one language adapter with the other pickers, and still appear only when languages are loaded.

Today LoginClickListener calls loginActivity.fetchLanguageData() and inflates language_bottomsheet_design without a parent. It looks up rvLanguage and tvCancel with null guards, and wraps everything in a tk.g_2 dialog whose behaviour I can't tell from its name. It builds the list with LanguageAdapter from the adapters package, fed straight from loginActivity.languages. The signup listeners use yet another adapter, from the language package. So the pickers disagree on what they show and how. I'll construct a Material BottomSheetDialog instead, which makes the sheet's type explicit and matches what the other listeners get. I'll also point every picker at a single LanguageAdapter in app.language, which renders InputDataItem names and falls back to String.valueOf for anything else.

For the data, I'd rather read it through loginActivity.getLanguageData() than reach into the languages field. The "show only when not empty" guard stays, now evaluated on getLanguageData(). I still need to confirm that getLanguageData() returns the same list that fetchLanguageData() fills, probably the same backing list. Otherwise the emptiness check and the adapter could see different data. The item-touch handler reads the language at the clicked position, so it must read from that same list too. The signup, provider signup and login OTP listeners get the same dialog swap. A test should open the login picker with languages loaded and check that the rows show the names. It should also check that an empty list still shows no sheet, and that a null inflate does not crash.